InstanceFactory validates its argument through an opaque helper, d_2.c, whose name says nothing about what it does. The sibling injection classes are being moved onto recognisable library helpers. This class should follow so the null check reads clearly and consistently.

Right now InstanceFactory.create passes its argument through d_2.c(t, "instance cannot be null") before calling the constructor. The static initializer builds NULL_INSTANCE directly through the constructor, so it skips that check, and its comment names d_2.c. The behaviour is fine. The problem is that d_2 is an unclear name. LazyProvider in the same package is switching from d_2.b to Preconditions.checkNotNull from dagger.internal, and from il.a_2 to javax.inject.Provider. InstanceFactory should match so the package reads consistently.

I'll import dagger.internal.Preconditions and call checkNotNull with the same message. I'll also update the comment above NULL_INSTANCE so it no longer points at d_2.c. I'm assuming checkNotNull returns its argument and throws on null the way d_2.c does, and that is worth confirming. A test should check two things. First, create(null) still throws with the message "instance cannot be null". Second, NULL_INSTANCE still holds a null instance. Any remaining callers of d_2 elsewhere still need a look.